The same functional callback interfaces (BiCallback, Callback2) are imported from several different packages across the codebase, and the auth model classes (CertInfo, RequestInfo, ResultBean2) now belong in the auth package instead of model. Consumers should resolve them from one consistent place so the build stays coherent.

This file still imports BiCallback and Callback2 from the callback.function package, and CertInfo, RequestInfo and ResultBean2 from model. Other files reach the same callbacks through task.function or common.callback. The common.function package now holds BiCallback and Callback2, and CertInfo and ResultBean2 are imported from auth elsewhere. If this file keeps the old paths, it either fails to compile or ends up with lambdas typed against a different BiCallback than the helpers expect. I only repoint the imports. I leave Transformer in callback.function, CertData in model and AuthInfo in model.go, because nothing says they move.

Since only imports change, behaviour stays the same as long as the interface shapes match. The common.function versions declare a single accept method, with one argument for Callback2 and two for BiCallback. I still need to check that this file's usages fit those shapes. A compile of the module is the real check. A smoke test that runs the existing callback paths against the relocated types would confirm nothing in the wiring changed.